The PalmID calls (token refresh, setting birthday or gender, and fetching user info) each wait inside a coroutine that the result callback is meant to end early. If the SDK answers at once, before the waiting job has been stored for the callback to reach, the early end is lost. The caller then sits out the whole timeout even though the answer is already in. For token refresh that means a pointless stall on every fast reply. The wait should end as soon as the answer arrives, however quickly that happens. The GSLB domain wait in the network client has the same flaw and should behave the same way.

Each helper creates refs for a status or result, error code and job, then assigns `job.element = launch { ... }` and joins it. The block hands the `job` ref to a callback or helper, such as `RefreshTokenCallback` or `setBirthdayBlock`. That code probably cancels `job.element` once a result arrives, which cuts short the `delay(timeoutMillis)` in the refresh case. The assignment only happens after `launch` returns, and the launched body may already be running by then. That depends on the dispatcher and on how eagerly the SDK calls back. If the callback fires before the assignment lands, it sees null and cancels nothing, so the wait runs to its timeout. The result is still correct, just late.

To close that gap, I create the coroutine with `CoroutineStart.LAZY`, store it in the ref, and only then call `start()` and `join()`. Nothing in the body can run before the ref holds the job. I considered letting the callback signal through a `CompletableDeferred` or a channel instead. That would change the callback classes and helper signatures, which probably live elsewhere. Reordering here keeps them untouched. A lazy job would also start on `join()`, but an explicit `start()` makes the order obvious. If the callback cancels before `join()` is reached, `join()` simply returns at once. The status and error refs are read afterwards exactly as now.

The same pattern applies to all four helpers in this object and to `gslbOverTimeWait` in `RetrofitClient`. That one runs inside `coroutineScope`, so there I only need to assign the ref and then start; the scope waits for the child. A test should use a fake `palmID` whose `refreshToken` invokes the callback synchronously, with a long timeout under a test dispatcher. It should assert that the call returns without advancing virtual time by the timeout and that it yields the callback's status and error code. A second case with a silent SDK should still wait the full timeout.